Each entry in the subtitle source list (local file and online subtitle) carries its own tap action, fixed when the list is built. Taps therefore depend on whatever the session state was at build time, and the panel can only use rows built with a callback inside them. The list should become plain data: every row has a stable id ("local" or "online"), and a tap reports that id to one switch handler the player supplies. The player then checks the current session at tap time and switches only when the tapped source is not already in use.

Today the bar keeps a `SubtitleSources` and renders `SubtitleTrack` entries. `rebuildSourceList` picks the header row: the first selected local track, then the online track whether or not it is selected, then the first local one. When `pendingRefresh` is set it also lists every local track under a local header. In the player, `subtitleSources()` builds each track with an action decided at build time. If the session is online, the local row gets `ActionTask(this, 0)` and the online row gets `app.cover.ConstantSupplier(10)`, which probably does nothing. When the session is not online, those two are swapped. The click handler's case 18 just calls the tapped track's `onSelect.b()`.

The problem is that the decision about whether a tap should switch sources is frozen into the row. If the rows were built before the session flipped and the list was not rebuilt, a tap runs whichever action was captured then. It could trigger a switch the user did not want, or do nothing when a switch was wanted. It also means the list model has behaviour mixed into it, so it cannot be passed around or compared as plain data.

I want the row to be pure data, a `SourceRow` with an id, title, tag, local flag and selected flag, held in a `SourceState`. The tap should go through the bar's switch callback, `onSwitchToggle`, which gets the row's id. In `PlayerControlsView` that constructor slot is currently `null`. I will fill it with a lambda that runs `ActionTask(host, 0)` only when `(id == "online") != host.isOnlineSession()`. That check runs at tap time, so it is always current. Another option would be rebuilding the rows on every session change so the captured callbacks stay fresh, but that still leaves behaviour in the model and depends on every path remembering to rebuild.

Inside the bar this is a type rename and nothing more. The fields, `addSourceInfo`, the hide path that rebuilds on `pendingRefresh`, `rebuildSourceList`, `createSourceItem` and `setSources` switch to the new types with the same logic. The header choice stays as it is: a selected local row, else the online row, else `E1.i.U(local)`. `ActionClickListener2` needs the same type change.

Several other places have to change along with it. Case 18 in `ClickHandler` now casts its target to `ControlBar2` and its argument to `SourceRow`. So wherever `createSourceItem` creates that listener, it must pass the bar as the target, and I still need to check that. If `onSwitchToggle` is null, the tap must be a no-op rather than a crash. `subtitleSources()` has to build rows with ids "local" and "online". The `SourceState` constructor takes the header text first, so the argument order changes and needs care. The encoding row text and its `ActionTask(host, 8)` picker stay as they are.

A test should pin down the following. Tapping the local row during an online session fires the switch once, and tapping it during a local session does nothing. The online row behaves the mirror-image way. A bar constructed with a null switch callback ignores taps. The header choice is the same as before for each mix of selected local and online rows, including the case with only an online row.